The song list adapter loads each row's artwork through image-loader calls with unclear short names (b_2.d, l, f, k, r, A). Nobody can tell what they do. I want it on the loader's normal, readable API, with the same behaviour as today.

Today each bound row in AllSongAdapter builds a "file://" URI from jzzSong.song_path and passes it to the loader. That chain sets a cache option with k.a, uses R.mipmap.ic_launcher as the placeholder, passes r(true), and targets viewHolder.iconView. Read against Glide's request builder, these probably mean three things: disk caching is off, the memory cache is skipped, and the request loads into the view. The short names hide all of that, so no one can safely adjust it. I will write the same chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, skipMemoryCache(true) and into. I keep the same settings instead of adding centerCrop or thumbnail the way the video adapters do, because the song art chain does not use those.

SongAdapter has the same chain with only the order different, so it moves to the same calls. The video, folder, app and all-items adapters also use these calls and need the same treatment. The project still needs a check that Glide's public classes resolve from the build. The rest of the bind stays as it is, including the isMusicSel tick that every bind sets. A test should bind a row and check three things: the placeholder appears first, the song's artwork then loads, and a recycled row shows the new song's art instead of a stale cached image.